This collector and the code around it refer to the coroutine, flow and Unit types through unclear short package names such as e9, f8, h9 and j8 instead of the standard kotlin and kotlinx.coroutines ones. That makes the code hard to read and to connect to the real library. It should name Job, Unit, FlowCollector, the state flow type and Continuation by their standard names, with no change in behaviour.

FinalNoteCollector implements FlowCollector and reacts to emitted values by kind. In case 0 it reads a SystemConfigDto and loops until the view model's state accepts a copy built from the value just read. The other case binds a new EnvelopeUnsealer to the view model and then reads its state. Both branches type the local state as StateFlowImpl, and the imports come from e9, f8, h9 and j8. Neighbouring files are moving to kotlinx.coroutines.Job, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, and kotlin.coroutines.Continuation, so I want this file to match. I will point each import at its standard package and type both locals as MutableStateFlow, the public interface, instead of the implementation class. This only works if viewModel.state is declared as MutableStateFlow or a subtype of it, so I still need to check that declaration. I am not touching the retry loop, the unsealer construction or the config reads.

The classes imported from app.comment.action, app.task and quota stay as they are. The in-code comment refers to stateFlow.j, and whatever the loop actually calls still needs a look, so that it resolves on MutableStateFlow and the comment stays accurate. The first check is that the file compiles. After that, a test should confirm that a config emission on kind 0 still updates state without losing a concurrent update, and that the other kind still installs a fresh unsealer and fills state from the config's noteEnabled and isPayEnabled values.